The kiosk app can reach the platform, but the whole member side stays at the kiosk's defaults. There is no member or device database, no client credentials, no login method, and none of the account, forgot-password, FAQ or support settings. Members therefore cannot sign in or see their account the way this deployment needs. These values should come from the app's kiosk_config resources, and setting the system property kiosk.login.method should pick another login method without a rebuild. When a login fails, the member should also see why.

Today BaseConfiguration takes the platform address from the system property kiosk.server.url and the kiosk's own identifiers, such as getKioskBusinessMid, from the resources. Everything else is inherited from KSConfiguration. The API configuration gives no member database, device database, client id or client secret. No auth configuration is supplied at all, and the member-facing hooks (forgot password, external account, account management, login FAQ, support receiver, displayed infos, offers) all keep the kiosk defaults. So the login and account screens have nothing deployment-specific to work with.

I'll keep the existing pattern: each string value is one entry in kiosk_config.xml, read through the existing setting(...) helper. That means new string entries for the member and device database MIDs, the client id and secret, the login method, the various URLs, titles and button texts, the support receiver, and a string array for displayed infos. Those resources have to be added alongside. The member database MID is needed in two places, the API configuration and memberUserDatabaseMID. I'll have getMemberDatabaseMid delegate to memberUserDatabaseMID so the value lives in one place. The same goes for getForgotPasswordUrl in the auth configuration, which delegates to memberForgotPasswordURL.

For the login method, initAuthConfiguration returns an MLAuthConfiguration. Its getLoginMethod runs the string through LoginMethod.Companion.from. The string is the kiosk.login.method system property, falling back to the resource entry. I could hardcode a method, or make the resource the only source, but a property mirrors how the server URL already works and lets a test or a device switch methods without new resources. The property is read once, when the auth configuration is built, just as the server URL is read when the configuration is built. Changing it later has no effect on an already built configuration. What from does with an unknown string is up to LoginMethod, and it probably needs a look.

Edge cases matter in a few places. memberDisplayedInfos reads a flat array as label/key-path pairs into a LinkedHashMap, so the order on screen follows the resource. The loop only takes a pair while i + 1 is below the array's length, so a dangling final label is ignored rather than crashing. Without mContext it returns null, as the other context-dependent paths should. memberLoginContactButton is true only when aboutContactSupportReceiver is non-null, so the contact button appears only when someone can receive the message. Whether setting yields null for a blank entry decides whether an empty receiver hides the button, and I should check that. The external-account texts take a Context but read resources through the same helper. offersEnabled becomes true so offers show for members.

Outside this class, a failed member login in KSActionsUtils is currently only logged. It should also show a popup on the UI thread titled with ks_core_popup_error_title. The message is the server's getErrorMessage when the error is a NetworkErrorResponseV4, and the exception's message otherwise. Otherwise a wrong password looks like nothing happened.

Tests should run the app against a local kiosk server under Robolectric. They should pin down that the login fragment follows the configured method and that setting kiosk.login.method switches it. The account screen should list the displayed infos in resource order. The contact button should follow the support receiver, and forgot password should open the configured URL. A rejected login should end in a dialog carrying the server's error message.